The geofence configuration screen can be created or resumed when no location is selected, for example after the app is restored from the background. In that state it can crash or misbehave. It should do nothing and show nothing until a selected location exists.

Right now GeofenceMenuFragment's onCreateView updates the action bar and builds its UI without checking the selected location first. onResume tracks the "Geofence Configuration" event and registers with EventBus for LyricGeofence without any check either. Both paths probably depend on LocationManager2.INSTANCE.getSelectedLocation() being non-null. When the process is recreated, or when the fragment is shown before a location has been chosen, that value can be null and the later code fails.

I plan to put the same early-exit check at the top of both methods. onCreateView returns null, which Android allows and which simply gives the fragment no view. onResume returns right after super.onResume(), so no tracking event fires and no EventBus registration happens. I still need to check that the matching unregister in onPause (or wherever it lives) copes with the fragment never having registered. I also need to check that any code touching the view handles it being null. A test should show that with no selected location the fragment neither crashes nor registers on the bus, and that it behaves as before once a location is selected.